The chat photo list screen no longer builds against the rest of the app. It refers to a binding type, an injector method, request-code and extra-key accessors, and helper members that the surrounding classes do not expose under those names. Its toolbar and fragment setup also calls methods whose names are unclear. The screen should compile again with its behaviour unchanged: it shows the chat's photos with an up button, opens photo detail when a photo is tapped, and returns the detail screen's result to its caller. It should use readable calls throughout.

Today `ChatPhotosActivity` inflates `R.layout.activity_chat_photos` into an `ActivityChatPhotosBinding` and injects itself via `activityComponent?.inject(this)`. It sets up the toolbar with `supportActionBar!!.s(true)` and `t(true)`, and installs an `OrderPhotosFragment` into `R.id.container` through `fm.l()`, `ft.q(...)`, `ft.g(null)` and `ft.j()`. When a photo is tapped it caches `fragment?.photos` on the application as `cachedMembers` and opens `PhotoDetailActivity.createIntent(...)` with `ChatDetailFragment.getPhotoDetailRequestCode()`. On a successful result it copies the token extra (`Rakugaki.getTokenKey()`) and the photo id extra (`PhotoDetailActivity.getPhotoIdKey()`) into a new intent, sets `RESULT_OK` and hands that intent back.

The problem is that these names do not match what the neighbouring classes offer. The one-letter calls on the action bar and fragment transaction have unclear names, and they cannot be read as the standard AppCompat and FragmentManager API. Related classes are being brought onto consistent names at the same time. `ChatDetailActivity` moves to `DisposableSingleObserver`, `EventBus.post` and `compositeDisposable.clear()`. `ChatDetailFragment` moves to binding classes under the `binding` package and to the nested `AnalyticsTracker` types. This screen has to follow.

I will point each call at the name that actually exists rather than add aliases elsewhere that keep the old names alive. Aliases would leave two spellings of every key and request code, and the risk is that one side writes an extra under one name while another reads it under a different one. The mapping works out as follows. The request code becomes `ChatDetailFragment.requestPhotoDetail`. The keys become `Rakugaki.resultPathKey` and `PhotoDetailActivity.originalPhotoIdKey`. The intent factory becomes `PhotoDetailActivity.createPhotoIntent`. Injection becomes `injectBaseActivity`. The binding type is `ToolbarBinding5`, which is the name is unclear but is the type I use for this layout. It still has to expose `toolbar`, so that needs a check. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the transaction becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. For the photo list and the cached members I call `getPhotos()` and `setCachedMembers(...)` explicitly, probably because those are declared as functions rather than properties.

Behaviour must stay identical, including the edge cases the comments describe. If `data` is null, both the token and the photo id are null. If only the id extra is missing, the id falls back to 0. Results with any other request code, or with a result code other than OK, are ignored. If the fragment is null at setup, the activity still throws `IllegalStateException` with the same message. If the fragment or its photo list is null on tap, nothing is cached and detail is not opened. The tap handler and `onActivityResult` must use the same request-code constant, or results will silently stop being forwarded.

Other call sites probably need the same renames. `ChatNavigator.openPhotoDetail` currently passes `ChatDetailFragment.requestCode` along with an intent from `createIntent`. Whatever constant it ends up with should agree with `requestPhotoDetail` wherever results are matched, and that still needs a look. The caller that reads this screen's result must also read `resultPathKey` and `originalPhotoIdKey`.

A test should check several things. Starting the activity shows the fragment in the container with up navigation enabled. Tapping a photo caches the list and starts detail with the shared request code. An OK result carrying a token and photo id comes back unchanged under the same two keys, and a null `data` yields null extras. A missing id yields 0. A cancelled or foreign-code result leaves the result untouched.